On the teacher picker, switching to a subject that has no teachers still shows the previous subject's teachers. A successful response with an absent or empty teacherList should leave the list empty, so users never pick a teacher from the wrong subject.

When the response code is "200", the handler reads teacherList from the body. It clears and refills teacherList, then pushes it to the adapter with setTeArrayList and notifyDataSetChanged, but only when teacherArr is non-null and has at least one entry. For a subject with no teachers, nothing is cleared or refreshed, so the ListView keeps showing whatever the last tab loaded. The comment even describes this as leaving the list unchanged, which is the bug.

I'll make the clear unconditional on a "200" reply and move the adapter update outside the non-empty check. That way an absent or empty array yields an empty list, and a full one is rebuilt as before. Non-200 codes should still only toast the message. I'll also correct the comment. A test should switch to 数学, which has no teachers, and assert the teachers_list count is 0. It should then switch back to 语文 and expect exactly one row, checking that nothing gets duplicated.